Picking a different teacher in the topics screen does not open that teacher's first lecture. The viewer opens a lecture from the previous data, or nothing useful when the prior topic had none of her lectures. Separately, an embed code that is just a plain link, with no "https:" or "frame" in it, breaks the URL parsing. New data should open its own teacher's first lecture, and plain links should load unchanged.

Today loadNewData in TopicAdapter sets matchTeacherName and data, calls notifyDataSetChanged, and then calls getEmbedCodeLecture with lecturesItems.get(0). That call runs before the rows are rebound, so lecturesItems still holds the previous bind's list, and the wrong lecture opens. Meanwhile lastposition has already left -1, so the auto-open branch in onBindViewHolder never fires again. The simplest fix is to drop that eager call and reset lastposition to -1 in loadNewData. The next bind with tutor data then opens the new teacher's first lecture, the same way the first bind does. I also need to update the comments that say later binds never auto-open.

In getEmbedCodeLecture, indexOf("https:") can return -1. For an "http:" link, substring(-1) probably throws. For an "https:" link with no "frame", n - 2 goes negative. So I parse only when the code contains "https:", and I keep firstPart whole when "frame" is absent. The test should call loadNewData("Miss Hina", ...) and assert that her lecture URL loads. It should also check that both a plain https player link and an http link pass through unchanged.